When the server answers a request with 401 and the session has ended, the app keeps showing whatever screen the rider is on, and the stale session stays in place. Instead, an expired or revoked session should wipe the stored data and send the rider back to a fresh start at login. Otherwise they are stuck on screens whose calls all fail.

MainActivity today injects preferences and localRepo, launches a RESUMED-scoped loop for checkForAppUpdates, and does nothing about session expiry. A BaseActivityViewModel probably already knows how to listen to the session manager and clear all data. It exposes clearAllDataStateFlow, which emits a DataUiResponseStatus, and it has an isClearDataResponseHandled flag. It is not registered in Koin's viewModelModule, so I add a viewModel entry that passes its single dependency via get(). Then I obtain it in MainActivity with Koin's viewModel() delegate rather than inject(), so it survives configuration changes. I call listenToSessionManager() in onCreate and collect the flow in lifecycleScope. On Success I set the handled flag and restart MainActivity with NEW_TASK and CLEAR_TASK. With a cleared store, the start flow should land on login.

The flag matters. A StateFlow replays its last Success to a new collector, and the viewModel could outlive a recreation. Without the guard, the activity could restart repeatedly. I keep the restart as a full task relaunch instead of navigating inside the current back stack, so no screen holding old state survives. A test should answer a call with 401 from the stub server and check that the app is back at login with local data empty.